The application class no longer builds against the current common and utility modules. It still uses the old names for the ad-switch config holder and its update method, an unclear method name for posting foreground events on EventBus, and an old dp-to-px helper. Worse, the mediation SDK setup in `initSdk` runs only when the user has not agreed to the privacy policy, so users who have agreed never get ads initialised. I want the class to compile against the current APIs and the SDK to start only after consent.

Today `App` extends `AppKT`, which extends `AppConfig`, an `Application` base that stores app-wide switches. `AppKT.onCreate` calls `initSdk()` only when `isAgreed()` is true, and `HomeSplashActivity` sends first-time users to the agreement screen before it requests config. Inside `App.initSdk`, though, the guard is `!AppConfig.INSTANCE.isAgreed()`. After the parent has already checked consent, that negation means `initMSdkModule()` never runs for a consenting user. The only way into that branch would be a call to `initSdk` from somewhere without consent, which is the case we must not initialise for. The fix is to drop the negation so the guard matches the parent's intent.

The rest of the class fails for a simpler reason: the names it calls have moved. The config holder's static bean is now `AdSwitchConfig.appConfig`, not `config`. Restoring a saved bean is now `AdSwitchConfig.saveAppConfig(...)`, not `update(...)`. The dp helper lives in the Kotlin top-level file `DisplayUtilsKt` as `dp2px`, and its parameter order is value first, then context. The EventBus calls use a method whose name is unclear. The standard EventBus `post` is what the foreground/background lifecycle hooks need, so `AppForegroundEvent(1)` and `AppForegroundEvent(0)` reach their subscribers. I would rather fix these call sites than add compatibility aliases in the shared modules. Aliases would keep two names alive for the same state and hide future drift.

The renames have to keep behaviour exactly as it is. The splash frequency check still compares elapsed time against `getKp_frequency_time() * 1000L`. The interstitial cooldown still compares against `getApp_cp_cd_time() * 1000L` and still stores `KEY_CP_LAST_SHOW_TIME`. The video tips view still reads `getVideoTextTipsSwitch() == 1` and gets a 100dp top margin. The null check on the config bean in `maybeShowInterstitial` stays on the renamed field. `isInterstitialAllowed()` comes from `AppKT` and now combines the overlay flags with the hide-ad switch. I'm not changing any thresholds or conditions. For `dp2px`, I don't need to double-check the argument order, because swapping value and context would not compile anyway.

There is one edge case in the restore path. When `savedInstanceState` is non-null and a serialized config string exists, the bean is rebuilt with Gson and handed to `saveAppConfig`. I'm probably right that this method both stores and caches the bean the way `update` did, but I should confirm it sets `appConfig` in memory. Otherwise later reads in the same process could still see null. Also, `AppConfig.INSTANCE` is nullable on the Kotlin side and `isAgreed` is a static on the companion. The Java call through the instance should resolve to the static, but that call site is worth a glance.

Beyond this class, other callers of the old `AdSwitchConfig.config`, `update`, or `DisplayUtils.dpToPx` probably need the same treatment. A project-wide search should settle that. Subscribers of `AppForegroundEvent` need no change, since only the posting side was wrong.

For tests, the key one is the consent guard. With the privacy flag stored as agreed, `initSdk` must call `initMSdkModule`. With it not agreed, it must not. A second check would go through the activity lifecycle callbacks: when the count goes from zero to one, an `AppForegroundEvent(1)` is posted, and when it falls back to zero, an `AppForegroundEvent(0)` is posted. A unit test on the interstitial cooldown using a stubbed `appConfig` would confirm the rename kept the seconds-to-milliseconds comparison intact.